HttpRequest offers two overlapping ways to send a request, and the activities using it have drifted into a mix of post, request, send and setCallback calls in both orders. I want a single, order-independent way: give the URL and JSON to send the request, and attach the callback before or after. Every call site should use it consistently.

Today setRequest only stores url and params. execute(callback) both sets the callback and calls connector.downloadDatas. send(url, params) stores the values and sends. setCallback only sets the callback. So the call order matters: execute before setRequest would send null values. The activities also call post and request, which are probably not HttpRequest methods any more. I am folding everything into setRequest and execute. setRequest calls downloadDatas right away and stops storing fields. execute only assigns the callback. Because the reply is delivered on the main thread, a callback set later in the same main-thread call is still in place when the reply arrives. That makes "execute then setRequest" (the nearby-stores and merchant screens) and "setRequest then execute" behave the same.

Every caller has to move to this pair. The callbacks that override onResponse probably need renaming to onSuccess to match BaseCallback, and that needs a look. I also need to check what the connector listener does if no callback was ever set. A test should cover both call orders and confirm the request is sent exactly once.